The playlist manager classes call the same status-persistence helper by different names. This one calls it persistStatus while its siblings call it saveStatus. Align the naming here with the rest of the playlist managers so the near-identical classes read and compare consistently.

Right now this playlist manager writes its status through a private helper called persistStatus. It gets SharedPreferences under PREFS_NAME with MODE_PRIVATE, returns early if prefs is null, and then edits the value. setStatus assigns the field and calls that helper with the literal key "STATUS". The sibling managers are being brought to one vocabulary: saveStatus for the helper, and PREFS_NAME/PREF_STATUS for the constants. This file already uses PREFS_NAME, so the helper name is probably the only thing out of line. A rename is all that's needed, and the behaviour of the write stays as it is.

The helper is private, so the only caller I expect is setStatus. I still want to grep the class for any other use of persistStatus before renaming. I'm leaving the "STATUS" literal alone to keep the scope small, though it could be switched to a constant later. A test only needs to pin down that setStatus still stores the status under "STATUS" in the same preferences file, so it should compile and behave exactly as before.